The add/withdraw program screen crashes with a NullPointerException whenever the server response leaves out the "admissionCodes" array or the "documentRules" array. If either is absent, the screen should load normally and treat it as an empty list.

Right now the code reads "admissionCodes" from jsonObject with optJSONArray, which returns null when the key is absent. It then applies a non-null assertion before calling isNull(0). "documentRules" from getJsonData gets the same treatment, with jsonArray!! used before length(). Either missing key therefore throws, and the activity goes down. I considered switching to safe calls and wrapping the blocks in null checks, but that nests everything further. Falling back to an empty JSONArray via the elvis operator keeps the existing flow intact: length() returns 0, so the size > 0 guards skip the loops, and documentMandatoryList is still created as an empty list.

On an empty array, isNull(0) is true, so the admissionCodes condition fails and that loop is skipped. JSONArray probably needs an import if the file doesn't already have one. A test should feed responses that lack each key and check that nothing crashes and that the lists end up empty.